When an OTP sign-in is refused as invalid, the sign-in progress spinner stays open after the OTP dialog goes away. This leaves the user facing a stuck screen. The spinner should close together with the OTP dialog so the user can try again.

The test in AccountTest types a wrong OTP for the device, waits for the "Invalid OTP" toast, and checks that the portal did not add the device to RT1001's devices. It does not check what remains on screen. The sign-in flow probably shows a ProgressDialog while it verifies the OTP. On the refusal path, that spinner is probably never dismissed when the OTP dialog closes. I still need to find where the flow handles the invalid-OTP response and dismiss the spinner there as well as on success. Tying its dismissal to the OTP dialog closing covers every exit path at once, which is better than patching each error branch separately.

The test should assert, after the refusal, that no shown dialog is a ProgressDialog that is still showing. I scan ShadowDialog.getShownDialogs() instead of only the latest dialog, because the spinner may not be the most recent dialog shown. Checking isShowing matters because a spinner that was shown and then correctly dismissed still appears in that list.